In the group-buy member list, the last row should be a placeholder showing only the shape_gb_person background. When the list shrinks and a recycled row lands in that last slot, it can still show a previous member's avatar, or get one late from a load that was still running. The placeholder should never show an avatar.

Today, in GbPersonAdapter, each row whose adapterPosition is not data.size - 1 loads a circle-cropped avatar into R.id.img through Glide. The row at data.size - 1 only gets setBackgroundResource(R.drawable.shape_gb_person). Setting a background does not touch the image drawable. A row that once held an avatar, and is then rebound as the last row, keeps that drawable. A Glide request that is still pending for the view can also finish later and put an avatar back. So both the shown image and the pending load have to go. Calling GlideApp.with(mContext).clear on the ImageView before setting the background does both: it cancels the request and resets the drawable. Setting the drawable to null alone would not stop a load that is still running. I'll update the comment to match. The position check still has no header offset, and I'm leaving that as it is.

The test should show a group with two users, wait until row 1 has a drawable, then show a group with one user so the adapter has two items. After letting the main looper run for a while, so that any stray load would have finished, row 1's drawable should be null.